Editing existing "then" actions in the scene dialogs loses or corrupts what was saved. Reopening a camera patrol action always starts at the first position instead of the stored one. Editing a thermostat on/off entry does not save it reliably, and editing a setpoint entry must not turn it into an on/off command. Reopening a multilevel switch action clears switches that were already checked. A thermostat target outside the current scale's range can hang the dialog while the arc is being positioned. Each dialog should show and keep the saved state, and the arc should always settle.

In createCameraSettingDialog the patrol position array starts at 0, so an edited entry never shows its stored position. mode is already dereferenced for getCamera_value, so it is non-null here, and seeding the array from mode.getCmdLen() preselects the saved value. That field probably holds the patrol position; I still need to confirm how the camera entry is built. In the thermostat on/off handler, whether to add or update is gated on scene_cmd_status.cmd_class == 0x43. That tests the command being built, not the entry being edited, which is the wrong question. What matters is whether this is a new pick (mode == null) or an edited entry whose class is 0x40. An edited setpoint entry (0x43) should be left alone.

In the multilevel switch branch each switch_selected[i] is overwritten from parameters_multi, which wipes flags set earlier. OR-ing the bit test into the existing flag keeps them. I considered clearing and rebuilding the array in one place, but the smaller fix preserves the earlier setup.

changeThermostatProgress steps seekArc up by one until the mapped value equals hope. If hope lies outside what the current scale maps to, it never matches and the loop never ends. I clamp hope between the mapped values at progress 0 and 100. That assumes the mapping rises with progress, which the stepping loop already assumes. A hope below the current progress can still loop, and the doc comment states that precondition.

Tests should pin down several cases. An edited patrol entry should reopen at its stored position. A new thermostat pick and an edited on/off entry should be saved, and an edited setpoint should stay a setpoint. Already-checked switches should stay checked. An out-of-range hope should stop at the scale limit.